The test classes each carry their own copies of the same small helpers: one to run the main looper until idle, one to fetch the latest alert dialog, and one to build interface proxies. The copies have drifted, since BrowserTest fetches dialogs differently from the others. I want one shared version of each so that every test class behaves the same way and there is less to maintain.

Today DataTest and PageTest each define a private-style static idle() that idles the main Looper's shadow, and a dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). PageTest also has its own proxy() built on Proxy.newProxyInstance, which returns Object, so every caller has to cast. BrowserTest already has idle() and dialog(), but its dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That picks the latest dialog of any kind, so it can throw on a non-alert dialog and can differ from what the other two classes see. BrowserTest probably also has a proxy() that is generic over the interface type, because the PageTest callers can then drop their casts.

I'll make BrowserTest the single home and static-import idle, dialog and proxy from it in DataTest and PageTest. First I switch BrowserTest's dialog() to getLatestAlertDialog(), so that the existing DataTest and PageTest tests keep exactly the semantics they rely on. Then I delete the local copies and the imports that become unused: Looper in DataTest and java.lang.reflect in PageTest. shadowOf is still used elsewhere, so it stays. In request() and the IMediaProjection binder, the casts go, but this only works if proxy() infers its return type. I still need to check BrowserTest's signature for that. The existing suites serve as the test. Any BrowserTest case that expects a plain Dialog from dialog() needs a look.